The setup code in MainActivity's startup method carries numbered step comments ("5)", "7)", "1)", "2)", "3)", "4)") that no longer match the order the code runs in. They mislead anyone reading the flow. There is also a stray empty labeled block, `binding@ run { }`, which does nothing and looks like leftover debris. Please tidy this section so the comments describe each step without misleading numbering and the no-op statement is gone. Runtime behavior should stay exactly the same.

The startup code in MainActivity runs its steps in this order: the pending-reward check, the enter interstitial via EnterAdCallback, the ViewPager tweak for versions below Android S, the home banner that is hidden for premium users, the tab titles and icons, the fragment list, the TabEntity list, the TabPagerAdapter, and finally binding tabNav with MainTabSelectedListener. The comments number these steps, but the numbers jump around: 5, then 7, then 1, 2, 3, 4, and there is no visible 6. The blocks were probably reordered at some point and the labels were never updated. A reader following the numbers gets a false idea of the execution order.

I could renumber everything to match the current order. That would break again the next time someone moves a block, so I'd rather drop the numeric prefixes and keep the descriptive text, Chinese wording included. The English comment about premium users and a null ad unit stays as it is.

The `binding@ run { }` line is a labeled call to run with an empty lambda. It has no effect, and nothing in the lines around it refers to that label, so removing it is purely cosmetic. I should still search the file for any `@binding` return or break just in case. The Build.VERSION check on viewPager and everything else remain untouched. This is comment and dead-code cleanup only, so no new test is needed. The only useful check is that the activity still compiles and the tabs and ViewPager behave as they did before.